In AsyncRepeatingTask, the millisecond form of schedule repeats the executor setup that the TimeUnit form already has. The two copies can drift apart. The millisecond call should behave exactly like the TimeUnit call with TimeUnit.MILLISECONDS, with the setup kept in one place.

Today the schedule(startDelay, delay, runnable) overload creates its own single-thread scheduled executor. It calls scheduleAtFixedRate with TimeUnit.MILLISECONDS and returns that executor. Its sibling that takes a TimeUnit probably does the same with the unit it is given. Keeping two copies means a later fix to one, such as a thread factory or error handling, could miss the other.

I'll make the millisecond overload delegate to the TimeUnit overload with TimeUnit.MILLISECONDS and return whatever that overload returns. This works only if the TimeUnit overload returns the executor it created and uses fixed-rate scheduling, so I need to check that before relying on it. Otherwise the comment's promise that shutting down the returned executor stops the timer would break. Unboxing a null Integer still throws, now one call deeper. AsyncDelayedTask gets the same delegation, which keeps the two helpers consistent. A test should show that the millisecond call still repeats at the expected rate and that shutting down the returned executor stops further runs.